The model colour setting still depends on the old preferences helpers. These are the `AppDataStore` object, the `ColorCodec` object and the `getPreferenceValue(prefs, key, default)` call form. It also uses the `COLOR` key. The rest of the settings code is moving to a shared data-store accessor, a receiver-style shared-preferences lookup and renamed preference keys. This setting should follow the same conventions so the settings compile together and read and write consistently. The fallback to the legacy `KEY_LAST_COLOR` value must keep working.

Today `SaveColorAction` writes `color.argb()` under `PreferenceKeys.COLOR` through `AppDataStore.dataStore`. The flow maps each preferences snapshot through `ColorCodec.fromArgb`. When the data store has no value, it falls back to `getPreferenceValue(AppDataStore.sharedPreferences(), "KEY_LAST_COLOR", Color.parseColor("#2EAAB4"))`. `LoadColorAction` calls a bare `instance.flow().first()`. The neighbouring settings are switching to `dataStore()` from `app.prefs` and to `Prefs.sharedPreferences().getPreferenceValue(...)` as an extension. They are also moving to camel-case keys on `PreferenceKeys` (`openCount`, `style`, `choice`). `ComposeSettings` is becoming an object. So this file is probably left referring to names that go away.

I'll swap the imports to `app.color.codec.fromArgb`, `app.prefs.dataStore`, `app.prefs.getPreferenceValue` and `prefs.Prefs`. I'll use `PreferenceKeys.model` for both the read and the write, keeping the same legacy key string and the `#2EAAB4` default so existing users keep their colour. I'll qualify the loader as `ComposeSettings.ModelSetting.instance`, matching how `StyleSetting` does it, rather than relying on an unqualified `instance`. That `instance` exists on `ModelSetting` still needs a check. The flow still emits on every preferences update, and the comment should name the new key.

The renamed key must map to the same stored name as before, or saved colours are lost; `PreferenceKeys` needs a look. A test should pin three things. A value written by `SaveColorAction` comes back from `LoadColorAction`. An empty data store falls back to the shared-preferences value. With neither store set, the result is the default colour.